ParticleEffect2, the seasonal step effect that spawns a DecalAnimationEffect and draws a billboard while its tile has no effects, is still tied to the client.map.effect ApplyEffect base class and the old Globals.audio playback call. Other classes are moving onto the switch_-side types. This effect should follow, so it builds and behaves the same, including playing the blocking-entity sound effect.

Today ParticleEffect2 extends ApplyEffect from com.dortarix.client.map.effect. On a step, if the entity can spawn and Globals.sound is not paused, it adds a DecalAnimationEffect keyed by frameIndex plus the current DayNightClock season. If the entity is blocking, it also plays sound (byte)2, (short)1658, true through Globals.audio. Neighbouring classes are dropping their client-package types for switch_-side equivalents, for example TitleScene3D switching to ModelShaderProvider, and MatchmakingFrame taking SpriteLabel from switch_.final_.ui.widgets. So this effect should extend MoveEffect from com.dortarix.switch_.bq.effect, and the sound should go through Globals.soundManager.playSoundEffectMuted with the same three arguments.

I keep the spawn condition, the season offset and the argument values as they are. What I still need to check is that MoveEffect declares the same overridable step and draw hooks and the stackability query that ParticleEffect2 relies on, so the overrides still bind. I also need to check that playSoundEffectMuted matches the old play semantics and does not silence the effect. A test should step a blocking entity with sound not paused and confirm that the decal effect is added with the season offset and that sound 1658 is requested once. A non-blocking step should add the decal but play no sound.